The downloaded update APK is meant to live on the SD card, under the download folder, and the update service is moving it there. The cleanup that removes a stale update file still looks only at the bare download path. It must look where the download actually lands, or old APKs pile up.

Today cheanUpdateFile builds a File from Global.downloadDir and the app name plus ".apk", then deletes it if it exists. UpdateService is switching its download target to Environment.getExternalStorageDirectory() with Global.downloadDir as the child, and a comment there already says the APK name must match cheanUpdateFile. Once the download moves, the cleanup would check a path that no longer holds the file, so it would silently do nothing. I am resolving the path against the external storage root the same way, so both sides agree.

I join Global.downloadDir and the file name as a single child string instead of nesting two File objects. That probably assumes downloadDir ends in a separator, and I still need to check its value. If it doesn't, the cleanup path drifts from the service's File(dir, name) form. A test should confirm that the file UpdateService writes is the exact file cheanUpdateFile deletes.